When a date is parsed from the displayed field text, the value is shifted to UTC midnight using the zone offset of whatever time the calendar already holds. If that moment and the parsed date fall on opposite sides of a DST change, the result is off by an hour. The parsed date should map reliably to UTC midnight of that day.

The code now parses currentValue with a SimpleDateFormat built from getDisplayDateFormat() and the default locale, which gives local midnight. It then adds calendar.getTimeZone().getOffset(calendar.getTimeInMillis()). That offset is taken at the calendar's existing instant, probably the current time or an earlier value, not at the parsed date. When daylight saving differs between those two instants, the offset is an hour off. The calendar then lands at 23:00 or 01:00 UTC instead of 00:00, and the day can shift after truncation or display.

The fix is to keep the parsed millis in a local variable and ask the time zone for the offset at that instant, then set the calendar from the parsed millis plus that offset. The existing catch block still logs "Impossible to parse displayed date" on a parse failure, and the calendar keeps its current time.

A test should fix the default time zone to one with DST, put the calendar in summer, parse a winter date, and check that the result is exactly 00:00 UTC on that date. It should also check the reverse case, a winter calendar with a summer date.